When a friend request is sent from the suggested-contacts screen and the server answers that it is waiting for approval, the confirmation dialog should appear reliably. Today the result handler runs on whatever thread posted the event, so building the dialog off the UI thread can fail. The dialog must be shown on the main thread.

The activity registers itself on the default EventBus in onCreate. It handles FriendVO results in onEvent, which builds an AlertDialog when the rc in the FriendVO's APIParam is "1702". AddFriendService posts that FriendVO from onHandleIntent, which runs on the IntentService worker thread. In greenrobot EventBus a plain onEvent runs on the posting thread, so the dialog code runs off the UI thread. That is the problem. The fix is to rename the handler to onEventMainThread, so EventBus hands the event to the main thread. I could wrap the body in runOnUiThread instead, but the EventBus thread-mode naming is simpler. The registration comment and the Javadoc have to be updated to name the new method.

Other subscribers also receive FriendVO events, such as the notification screen for approvals. Those handlers probably need their own check, but I am not changing them here. A test should post a FriendVO with rc "1702" from a background thread and assert that the dialog is built on the main looper. Any other rc should show nothing.